The navigation dispatcher's login action (case 6) still goes through the host controller and a separate holder helper with an unexplained trailing argument. That path reaches into navigation-library internals, which the library already handles itself. It should navigate the NavHostController directly with the same login route and the same built NavOptions. The subscriptions-manage target (case 9) must also keep building the same "-subscriptions-manage" route from the subscriptions screen's route property under its current name.

Right now case 6 calls NavControllerHolder.navigate with mainAppState.navController.hostController, the LOGIN route, the options from NavOptionsFactory.build(new NavOptionsBlock(10)), and a bare 4 whose meaning is unclear. Every other case calls methods on navController. Elsewhere in this cleanup, ActionDispatcher is dropping kinds that duplicated library work and is switching to public accessors such as getProvider() and addDestination(). So this holder path is the odd one out. I plan to call navController.navigator.navigate with the same route and the same NavOptions, the way the new logged-out action does for its sign-up case. I am not rewriting it as a plain navController.navigate, because the built options, probably back-stack handling, have to survive. I will update the comment so it says this case drives the NavHostController directly.

In case 9 I read the subscriptions screen's base route instead of route. The comment says the target is derived as "r" plus "-subscriptions-manage", and that stays the same. The property probably exists as baseRoute on AppScreen$Settings$Subscriptions, but I still need to check what route meant there before, so the concatenated string is unchanged.

I am also importing kotlin.Unit, probably because the shared unit return value becomes Unit.INSTANCE, as in GroupSettingsNavAction. A test should pin down three things: case 6 reaches the LOGIN route with the NavOptionsBlock(10) options applied, case 9 navigates to exactly the subscriptions route followed by "-subscriptions-manage", and every case still returns Unit.